Screens that move to plain Kotlin flows need a way to observe whether someone is signed in, but the user preferences repository only exposes the stored token itself. Separately, the "every fifth launch" prompt check must work against a counter typed as a Long.

Today loginTokenFlow maps loginCollectingFlow to the stored token, or null. Any caller that only wants to know whether a session exists has to repeat the null check itself. I want a Boolean flow on the repository, derived from loginTokenFlow with a simple not-null test. That keeps "signed in" meaning "a token is stored" in one place, instead of deriving it from the user record or some other field. It also fits the move elsewhere toward returning Flow types directly.

The launch check reads DataStoreManager.lunchedTime with a default of 0 and falls back to 0 when nothing is emitted. It then returns count % 5 == 0. The counter is probably a Long key, so count is a Long and comparing it against an Int literal does not type-check. Comparing against 0L keeps the same rule: the counter is bumped before the read, so the prompt fires on launches 5, 10, 15 and so on. A test should pin down that counts 1 to 4 return false, 5 and 10 return true, and a missing value, read as 0, returns true. It should also pin down that the new flow emits false for a null token and true for a stored one.